Several screens and shared config read the user's country, build single-entry bundles and format timestamps through a helper whose name (`a_2`, with methods `i`, `d` and `m`) says nothing about what it does. It also sits in the `androidx.recyclerview.widget` package, which has nothing to do with these jobs. That makes withdrawal, deposit, home, region and ticket code hard to read and review. I want these call sites to use clearly named helpers that belong to the app itself. Behaviour must stay exactly the same, including the country routing and the bundle keys.

In this withdrawal-type screen, `loadWithdrawalInfo` reads the country through `androidx.recyclerview.widget.a_2.i()`. It then adds `withdrawVersion` "1.0" for Brazil or "2.0" for Pakistan. `onDataResultSuccess` uses the same call to decide whether an Indian user is sent to the PAN upload flow. The withdraw route builds its arguments with `a_2.d("pay_info", withdrawalInfo)`. The same `i()` call appears elsewhere too: `CommonConfig`, `HomeActivity$2`, `WithDrawProcessActivity`, `WithdrawNewActivity`, `DepositEgyptActivity` and `RegionsLanguageActivity`. `TicketAdapter` uses `a_2.m` for times and `a_2.d` for the `applyNo` bundle. Nothing in the calls explains what they do, and the package is misleading.

I plan to route these calls through `AppHelper` in `com.brilaria.rubik.util`, with three methods: `getCountry()`, `bundleOf(key, value)` and `formatTime(millis, format)`. Each must return exactly what the current call returns. The Brazil, Pakistan, India and Egypt branches compare with `equals` against the result, so any change in casing or null handling would quietly change routing. `CommonConfig` relies on an empty or null country leaving `isBrazilHttps` untouched, so null must still come back as null. `CommonConfig` lives in a `brilaria.common` package and will now import from `brilaria.rubik.util`. I still need to check that the module dependencies allow that.

The `pay_info` key and the lack of an `isShowDialog` flag on that route have to stay the same. `formatTime` must use the caller's formatter as given, because `TicketAdapter` uses `Locale.US` on purpose for the create time. Any other callers of `a_2` that are not covered here still need a search. Tests should check three things: `getCountry` matches the stored value, including empty and null; `bundleOf` stores the string under the given key; and `formatTime` respects the formatter's pattern and locale.